The cache-control duration kept on each cached domain entry is typed as `FileInfo`, a type whose name has nothing to do with a duration. Callers of `getCacheControl` get a misleading type back. The duration should carry an accurately named type throughout the domain cache.

Right now `DomainEntry.duration` is declared as `FileInfo`, and its constructor takes a `FileInfo` for it. `DomainCache.getCacheControl` returns that value, or a fresh `FileInfo(0L)` when an entry such as a plain DNS answer has no duration. The type only wraps a long, and the name suggests file metadata, which reads wrong next to a TTL-style value. I want the `Offset` type from the same package instead. Retyping the field, the constructor parameter, and the `getCacheControl` return, plus its javadoc, keeps behaviour the same and only fixes the naming. That is less churn than adding a wrapper or returning a bare long. Callers of `getCacheControl` and anything that builds a `DomainEntry` probably need their imports and types updated, and I still need to check for them.

While I'm in `DomainCache`, the restore path for disk-cached DNS items subtracts elapsed milliseconds straight from `cfg.ttl`. The ttl is most likely in seconds, so I'll divide the elapsed time by 1000 before subtracting. A test should pin down two things. First, a restored item keeps a TTL reduced by the elapsed seconds. Second, a durationless entry yields `Offset(0L)`.